The episode picker in the player builds its dialog from bare integer resource IDs for the layout, the close button, the list and the window animation. No reader can tell what these numbers point to. They also break silently whenever resources are renumbered. The dialog should refer to its layout, views and animation style by their named resource references, and it should behave exactly as it does now.

Today PlayerEpisodesClickListener sets up the episode dialog by passing literal integers to setContentView, to findViewById for the close button and the RecyclerView, and as the windowAnimations value. These integers are resource IDs baked in at build time. If the resource table shifts, they can point at the wrong resource or at none, and nothing flags the mismatch until the dialog runs. They also hide which layout and views this code depends on. The live channel dialog in PlayerLiveClickListener uses the same four numbers, so these resources are shared. I'll use the same names there: R.layout.dialog_list, R.id.list_dialog_close, R.id.list_dialog_recycler and R.style.ListDialogAnimation.

I'm only replacing the references. The rest of the setup is untouched: requestWindowFeature(1), the DialogClickListener(18), the adapter and its selectedPosition, the transparent background, and the full-screen resize after show(). I'll leave the literal 1 as it is, since that is a platform constant and not an app resource. Three of the other edited files add an import of com.welmetro.rebuild.R. This file needs R resolvable too, so I should check whether it already imports it. The named resources also have to exist with those exact names in the layout and style XML, or the build fails. A check that the episode dialog opens, closes through the close button, and lists items is enough to confirm nothing moved.